LoginActivity refers to types and methods by short names that are hard to read: the annotation h0, the platform type d_2, the RxJava function and consumer types o and g_2, the operators v, a and j, and the scheduler f.a.s0.d.a_2.a(). These names probably do not match the public APIs of androidx, the Umeng share SDK or RxJava, so the screen is hard to build and hard to maintain. The activity should use the libraries' real public names while keeping its current behaviour: WeChat login through Umeng, and the auth result arriving over the bus on the main thread.

The activity does two things with third-party code. First, it starts WeChat authorization by calling UMShareAPI.get(this).getPlatformInfo with the WEIXIN constant and wechatListener, whose four callbacks are all empty. Second, it subscribes to RxBus.getInstance().observable(), casts every object on the bus to RxMessages, moves delivery to the Android main thread, and acts only on type 96. A type 96 message with no Bundle, no token key or an empty token ends in the failure toast. Many library references along these paths use an unclear short name: d_2 for the platform enum, o and g_2 for the mapping and consuming functions, v, a and j for the operators, and f.a.s0.d.a_2.a() for the scheduler. A reader cannot tell what any of these are without guessing.

The fix is to map each name to the real public API and change nothing else. d_2 becomes SHARE_MEDIA. h0 becomes androidx's NonNull. o and g_2 become io.reactivex Function and Consumer. v becomes map, a becomes observeOn, and j becomes subscribe. The scheduler becomes AndroidSchedulers.mainThread(). I could instead add local adapter types that carry the old short names, but that keeps the code unreadable and ties it to names that no library publishes. I am writing the scheduler fully qualified inline, as the sibling screens do. That keeps the imports small and matches those screens.

Behaviour must not change. The cast to RxMessages still applies to every bus object, the filter still lets through only type 96, and the null checks and failure toast stay as they are. The listener callbacks stay empty, because the auth code still comes from the bus and not from wechatListener. The bus is reached through getInstance().observable(). MainActivity currently calls getDefault() and toObservable(), so it and the other screens need the same treatment. That includes MineFragment, which also has its Glide calls and the permissions annotation, and AddSeekActivity, which has its picker builder. The rest of the project probably has more of these names, and it still needs a look.

A build is the first check, since this is mostly about resolving names. Beyond that, a test should post an RxMessages of type 96 with a valid token and confirm it is handled on the main thread. It should also confirm that type 96 with a missing Bundle, a missing token key or an empty token shows the failure toast, and that other types are ignored.